Detaching the search view while a search is still running can crash the app, because a late loading update reaches a null view. The loading indicator can also be left spinning. Separately, SMS results with identical timestamps sort inconsistently, which can break sorting. Detaching should be clean, and ordering should be stable.

Today detachView only nulls out view. Any search that is still in flight keeps going, and when it finishes it calls setLoading, which calls view.onLoadingChanged directly. Its own comment says a view must be attached, so after detach this throws. showResults already guards against a null view, so setLoading should do the same and drop the update quietly. On detach I also want in-flight work stopped through cancelSearches, and the view told loading is false before view is cleared, so the UI doesn't stay in a loading state. That call order matters: setLoading(false) has to run while view is still set. Cancelling alone isn't enough, because a result may already be queued, so the null guard is needed as well.

compareSmsDate returns -1 when the dates are equal, in both directions. That breaks the comparator contract, and a sort can throw "Comparison method violates its general contract". Calling Long.compare with the arguments swapped keeps the newest-first order and returns 0 for ties. Tests should check that equal dates compare as 0, that the ordering is antisymmetric, and that detaching mid-search sends onLoadingChanged(false) and doesn't crash when work completes later.